Several things go wrong on the stock-in and stock-out screens. The hardware back key closes a goods line or a document with lines even while its "discard?" dialog is showing. The document number keeps counting from the previous day. Continuous count is dead and drops fractions. Typing a total at zero quantity misbehaves. Quantities and totals break on comma-decimal locales. Editing a line whose goods have an empty stock fails. History amounts lose earlier rows when one row has no amount. All of these should work, and tests should cover each case so it stays fixed.

The stock-document tests drive the real screens through Robolectric. I want each of these bugs pinned down there, next to the existing flows. I need two small helpers. One presses and releases the hardware back key and then idles the looper. The other opens Ruku_op for goods -1 in stock-in add mode by setting Add_DJ.op_type to 0 and Ruku_op.id to "-1". Setting id every time matters because Ruku_op now clears id after a successful add, so no test can rely on it lingering from an earlier one.

The back-key bug is the clearest. Both Ruku_op and Add_DJ build and show a confirmation dialog in onKeyDown. They then fall through to super.onKeyDown, which finishes the activity under the dialog. Returning true once the dialog is shown fixes it. The tests should assert that the activity is not finishing and that the latest dialog is showing. One test covers a line with a quantity typed in. The other covers a document that already has a saved line, reached by adding a line, saving and coming back. StockCheckTest gets the same kind of check for Check_DJ.

Numbering reads ruku_start (or chuku_start) and stores that value plus one. It never notices that the stored ruku_date or chuku_date belongs to an earlier day. Meanwhile the number shown for a new day probably restarts at 1, so the counter and the number drift apart. When the stored date is non-empty and differs from today, I treat the start as 1 before incrementing. The test seeds ruku_start 5 and an old ruku_date, then saves R+today+0001. It expects the next Add_DJ to offer R+today+0002. The chuku branch gets the same guard, but this test only exercises stock-in.

In Ruku_op, the lx button has its click listener set to null, so the continuous-count panel never opens. The non-integer branch also writes the cast-to-int value into rk, which loses the fraction. The test clicks lx, expects lxlayout to be visible, enters 1.5, confirms and expects rk to read "1.5". Separately, every DecimalFormat with the "########.0000" pattern uses the default locale. Under a comma locale it emits a comma, and Float.parseFloat then rejects the result. I pin Locale.US symbols in Ruku_op and in DecimalsHelper rather than rewriting the arithmetic. The test switches to Locale.GERMANY, restores the old locale in a finally block, and expects num2 "0.25" and zj "7.5" for price 2.5 and quantity 3.

When the user types a total, the watcher clears zj if rk is empty. It does nothing about a quantity of 0, and dividing the price by a zero BigDecimal probably throws. With no quantity (empty or zero), the total should be kept and the unit price cleared. The test sets rk to 0, touches zj so the watcher treats it as the field being typed into, and types 10. It expects zj to stay "10" and dj to be empty.

The edit path parses the CurrKC column directly, which fails when the stored stock is an empty string. Reading from the kc view, which probably shows the value already normalised, avoids that. The test empties stock with Update_HPKC, edits the line from 4 to 6 and expects stock "2.0". For the history screen I insert two tb_movem rows for today, one whose hpDetails has an amount and one without. The expected total is "6.0/8.0", so the missing amount must not wipe out the earlier sum. The code that accumulates these still needs a look.